In HouseManageFloorActivity, the header text colours are set with the bare integer -1. It works, but a reader has to know that -1 is opaque white in ARGB. The title, floor-number subtitle and "楼层切换" right-hand button should say plainly that they are white. Nothing visible should change.

The title setup in HouseManageFloorActivity calls setTextColor(-1) on titleTxt, tvTitle2 and rightText. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. The cleanup I'm doing alongside this replaces bare literals with the framework constants they stand for. In the companion floor activity that means comparing scroll state against RecyclerView.SCROLL_STATE_IDLE instead of 0. Here the matching step is to use android.graphics.Color.WHITE and add that import. Color.WHITE has exactly the value -1, so rendering is unchanged.

I'm not moving these colours into a colors.xml resource. That would mean a Context lookup and a bigger change for no gain, while the framework constant reads clearly and matches what the other file does. The visibility handling and the text that is set stay as they are. There is no logic to test. A quick look at the header on a floor screen, confirming the three texts are still white, is enough.